Code across the trading pages reaches the shared account manager through an oddly numbered accessor, `WeituoAccountManager.getInstance8()`. Every caller should instead use the plain `getInstance()` accessor that the other managers use, so the access is uniform and easier to read and maintain.

In this page, `onForeground` and `onBackground` register and unregister `this` as a listener through `WeituoAccountManager.getInstance8()`. Other managers in the same code, such as `WTYYWManager`, `YKBindingAccountsManager` and `TokenManager`, are reached through `getInstance()`. The suffixed name is unclear and breaks that convention. The work is a rename at the call sites. Here that means the `addListener` call on foreground and the matching `removeListener` call on background. I keep both calls in their current places so the pairing is unchanged. The same swap is needed wherever else the accessor is used: the Yunying text and cell views, the bind list page, `AddSales`, the robot, the moni Yunying item, the YYB adapter, the login manager, the fingerprint utility and `AppNetOperationManager`.

The manager itself probably has to expose `getInstance()` returning the same singleton. I still need to check whether `getInstance8()` stays as an alias or goes away. If it goes away, any caller I miss fails to compile, which is the behaviour I want. What matters is that both names resolve to one instance. Otherwise a listener added through one name could never be removed through the other. A test should pin down that `getInstance()` returns the same object on every call, and that a listener added on foreground is gone after background.